The steps that sign in as Sekar, open "/menulis", pick "Senja di Kota Tua" and tap "Versi suara" to reach the narrated chapter's studio are copied in several UI test classes. When the route to the studio changes, every copy has to be found and fixed by hand. The tests should share one definition of getting there.

Right now the studio-jobs tests inline this sequence in voicePriceHintStartsAtTheLowestPaidPrice and again inside the private narratedStudio helper. The sequence signs in, opens the writing page, clicks the story title, then finds the first node whose texts include "Versi suara", taps its clickable ancestor (or the node itself) and settles. The player-jobs tests have their own private openStudio with the same steps. Three copies of one navigation path will drift apart the first time the UI changes.

I'll move the sequence into AppHarness as a public method, since every test class already holds an `h` harness and the other navigation helpers live there. I'll keep each step and its order as they are so no test's behaviour shifts. narratedStudio still returns the chapter it looks up under the store lock, and the navigation moves into its `also` block as one call. PlayerJobsTest drops openStudio and calls the harness method. No new test is needed. The existing assertions must still pass: the price hint text, the paragraph marks reaching the player, and the saved price of 25.